The login routing test only checks one stop: a user with appearance data lands on the audit screen. It never checks where a user without appearance goes, or that an approved user reaches the main page. The whole path should be covered, so that a wrong route at either end is caught.

Right now the test gets the backend user for LOGIN_PHONE and changes its phone. It then fills the appearance fields (bust, pantsCode, hipline, waistline, weight, height) with 1, logs in through the screen, and expects AuditActivity with intent_ztc_type 0. The default of 9 in getIntExtra means a missing extra fails the check. So only the middle step is pinned. The step before it, an account with no appearance data, and the step after it, an account past audit, could both route wrongly and no test would fail.

I keep it to one account inside the same test. The backend user is a mutable JsonObject, so I can log in before the appearance is set and expect OccupationActivity. Then I log in after it is set and expect the audit check as today. Last, I set ztcType to 1, which probably means approved, and expect MainActivity. Going through logInThroughTheScreen each time tests the real screen flow, not the routing helper alone. What the main page does once it opens is left to a separate test.